The results list screen (MarkSheetFragment2) has nothing in the shared mark-sheet view model to read from. It cannot get the selected book, or that book's past scored exams, so it has nothing to show. The answer sheet also has no way to say which page comes after reading: the key memo or the result. I want the results list to show the selected book's scored exams, oldest first, and newest last. It should also work when the mark sheet has not been loaded yet. The answer sheet should be able to switch between those two pages.

The view model already keeps the selection in selectedAlcSkuId. It can load a book's model with loadMarkSheetModel, fetch the common data with fetchMarkSheetCommonCoroutine, and report whether loading is done with isModelLoaded. What it lacks is a list of past exams. I will add a selectedSku property that simply returns selectedAlcSkuId, so the results list reads the same state under its own name and no second copy can drift. The exams go into a LiveData that the fragment can observe.

The load runs in viewModelScope on Dispatchers.IO. If nothing is selected, it does nothing. If the model is not loaded, it loads the model and the common data first. It then opens Realm through examDao.realmProvider and queries DBMarkSheetExam rows whose title is the sku and whose examType is ExamStepType.SCORED.stepName. It sorts them by updatedAt and posts the result. Posting matters because this runs off the main thread. Failures only go to Timber. I am not using ViewModelExceptionHandler here, because it turns a failure into LoadFailed on uiState, and that would probably make the audio tab show its error dialog for this screen's problem. Whether the Realm results should be copied out before they cross threads, and whether that Realm instance gets closed, still needs a look.

For the pages, an enum with KEY_MEMO and RESULT plus a page LiveData set by changePage is enough. It sets the value directly, so callers must be on the main thread.

A test should check several things. Given exams of several types and titles, only the selected title's scored ones arrive, in ascending updatedAt order. No selection posts nothing. An already loaded model is not loaded again. changePage updates page.